The track-info listener calls activity helpers named hide(), cancelLoading() and substituteAlbumArtistTrackCharacters(). These names do not say what the helpers do, so the code is hard to follow. The listener should call the real operations directly, and the calls should read consistently with the other player activities.

In onTrackInfo the listener removes dialog 3, calls outer.hide(), fills in the tag fields, calls substituteAlbumArtistTrackCharacters(), sets tagsDialogPending, calls cancelLoading() and then shows dialog 2. In the activity, hide() only calls stopTrackInfoLookup(), cancelLoading() only calls renewTrackInfoDialog(), and substituteAlbumArtistTrackCharacters() only calls setTrackInfoText with the tag fields. The names are misleading: nothing is substituted, and "cancel loading" actually renews the dialog. Sibling activities carry the same wrappers under other odd names, such as resetWebLink or cancelPendingTasks.

I'm dropping the two pass-through wrappers and calling stopTrackInfoLookup() and renewTrackInfoDialog() directly. The wrapper that builds the track info text stays, under the descriptive name updateTrackInfo(), and the sibling activities and their callbacks and runnables switch to the same names. The order of calls has to stay exactly the same. Here the dialog is renewed after the fields are set and the pending flag is raised; the no-info runnables renew it before. A test should check that this order and the field values are unchanged.